RadarFragment has collected some clutter that makes it harder to read than it needs to be. The inner tick class reaches fields of the enclosing fragment through a getOuterFragment() wrapper when it can see them directly. A few methods store a result in a local only to return it on the next line. The needle drawing copies the pivot coordinates into h2 and v2 before rotating. None of this changes behaviour, but it obscures the GPS-blink and needle logic. The goal is a simpler file that behaves exactly as it does today, with no visible change for users.

The timer tick logic lives in a non-static inner class of RadarFragment, inside a runnable posted to the UI thread. It reads and writes gpsReadCount, lastGpsReadCount, distance, useMetric and distanceText on the enclosing fragment. It does this through getOuterFragment(), which only returns RadarFragment.this. Nearby lines in the same block already use gpsIcon, blinkOn, gpsEnabled and updateStatus() directly, so the wrapper adds nothing. It just makes the block harder to scan. An inner class resolves those names to the outer instance anyway, so I can drop the qualifier and the helper method.

Before I do, I need to check for shadowing. If the inner class, or the anonymous runnable inside it, declares its own field or local called distance, useMetric, distanceText, gpsReadCount or lastGpsReadCount, a bare name would bind to that one instead. The block already uses tickCount and blinkOn bare, so those probably belong to the inner class or the fragment. I'll check the inner class's field list for the five names I'm unqualifying. I also need to confirm nothing else in the project calls getOuterFragment() before I delete it. It is package-private, so a caller elsewhere in the package is possible.

Order matters in the tick. The comment says the comparison of lastGpsReadCount against gpsReadCount depends on the assignment coming after that block. I keep the assignment exactly where it is and only change how the fields are named. The distance < 20 check still only runs in the branch where gpsReadCount is not zero. The blinking "<20m" or "<…ft" text and the blank padding string stay as they are.

The other cleanups are simple inlines. In calcDistance, the local distance is returned immediately, so the expression can be returned directly. That also stops it shadowing the fragment's distance field, which is one more reason to tidy it. metresToMiles gets the same treatment. In the delayed initRadar post, handler2 is used once, so I can call postDelayed on a new Handler() directly. The 100 ms delay and the comment explaining why it exists stay. In the needle drawing, h2 and v2 are plain copies of pivotX and pivotY. Passing pivotX and pivotY straight to setRotate keeps the rotation pivot the same. The translate by x0 - pivotX and y0 - pivotY already uses those names. The smoothing comment and the damping formula are untouched.

I'm not trying anything broader, such as making the tick class static with a weak reference, or moving these fields into a separate state object. That would change lifecycle behaviour and make this change much larger. For now I only want the same behaviour with less noise.

Tests have to confirm that nothing changed. calcDistance should give the same values for known coordinate pairs in both metric and imperial modes, and metresToMiles(1609.344f) should still return 1. For the tick, a check (probably manual or instrumented) should show three things. The GPS icon blinks while gpsReadCount is 0. A new fix triggers updateStatus once per tick in which the count has changed. The "<20m" or "<66ft" text blinks when distance is below 20. The needle should still rotate about the same pivot and sit on the dial centre.